When the IMEI field is disabled, the drawer's "assign user" dialog still shows a "save IMEI" button, and pressing it only closes the dialog. Users have no way to go from that dialog to scanning a user's QR code, so they cannot associate a user with the device.

Today the dialog in FuncionesGenerales always builds its positive button with R.string.lbl_guardar_imei. In the click handler, when habilitaIMEIFinal is false, it calls finDialog.dismiss() but does not return. Execution then falls through into the try block, which reads et_imei and works with the "Encuestas" SharedPreferences. So in the non-IMEI case the button has the wrong label and does nothing useful, and it may also run the IMEI-saving path. I will choose the label from habilita_et_imei, using R.string.nav_assign_user when the field is disabled. In that branch I will dismiss the dialog, call leerQRAsignarUsuario(), and return at once so the IMEI logic is skipped. That reuses the existing QR flow instead of duplicating it. The IMEI-enabled branch stays as it is.

The test should drive the whole path through the UI rather than calling onActivityResult directly. It should open nav_assign_user and check that the button reads "Asignar usuario". It should click it, confirm the QR dialog, and check that a scanner is started with REQUEST_CODE_USER_ASSIGN. Finally it should feed back the scan. An empty scan should produce no report, and a real one should show the server's association text.